In the voice chat screen, tapping the random-match switch flips it on right away, even when the server then refuses the change and a dialog comes up. The switch should only ever show the state the server has accepted. Otherwise users see a setting that isn't really in effect.

Today the fragment's onCheckedChanged listener only checks the settingRandomMatch guard, then calls presenter.setRandomMatch(isChecked) and leaves the toggle showing the new value. So when the request fails and an AlertDialog appears, the switch still reads as on. The fix is to revert the visual state at once by calling setRandomMatch(!isChecked) before asking the presenter. The presenter then sets it for real on success. I prefer this to having the presenter undo the toggle on failure, because that would briefly show an unconfirmed state and spread the error handling across more paths. The revert passes through setRandomMatch, so the settingRandomMatch guard probably stops it from firing the listener again and looping. That needs a quick check.

In VoiceChatTest, the existing flow clicks switch_random_match, waits for the dialog, and dismisses it. I'll add an assertion that the Switch is not checked afterwards, which pins down that a refused change leaves the toggle off.